When an API call returns an empty body, or a body whose error flag is missing, parseApiResponseWithErrorHandling crashes with a NullPointerException instead of handling it. It should treat an empty body like malformed JSON: log it and carry on without a crash.

Right now the method hands the response string to gson.fromJson and casts the result to GenericResponse, then calls response.getErrorFlag().equals("0"). Gson returns null for an empty body, so response itself is null. A body that parses but has no errFlag field gives a null flag. Either case throws a NullPointerException. The existing catch is for malformed JSON, which the doc comment says is only logged, so the NPE escapes past it.

For the null response I throw a JsonSyntaxException with "empty body". That sends it through the same path as malformed JSON. The listener gets no callback, which matches the documented behaviour, and I update the comment to say so. I avoid adding a second logging branch. For the flag, I flip the comparison to "0".equals(...), so a missing flag counts as non-success and goes through handleErrorActions and onApiError. I should check that the catch really covers JsonSyntaxException and that the error path copes with a null flag. Tests should cover an empty string, a body with no errFlag, and the normal success path with "0".